ProfileApiCalls stores its profile, documents and new-profile listeners in shared static state, so every instance overwrites the others' listeners and a listener stays referenced after its request finishes. Each instance should keep only its own listeners, so callers don't hold on to one another's screens.

Right now the three listener fields sit in a companion object, so they are class-wide. Any instance calling getNewUserProfile or the profile and documents calls overwrites a listener that another instance might still depend on. A listener, often tied to a screen, stays reachable through the class for as long as the process lives. The comments say the profile and documents callbacks already use the listener passed to their own call. The new-profile path reads getNewProfileListener, which is assigned before subscribing. So moving these to per-instance properties should not change how callbacks find their listener within one instance.

I could null the fields out after each callback instead, but that still shares state across instances. Plain instance fields fix both the cross-talk and the lifetime. I still need to check whether anything reaches these fields through ProfileApiCalls.Companion. A test should pin down that two instances with different listeners each notify only their own.